View lookups in NewsDetailFragment and several other fragments and adapters go through `R.ViewIds.*` instead of the standard generated `R.id.*` resource identifiers. These references should use `R.id` consistently across the project, so that view lookups resolve against the normal generated resource class. Behaviour must stay the same: every screen should find the same views it finds today.

In NewsDetailFragment.onViewCreated, each view is looked up through `R.ViewIds`: the bookmark container, the bookmark text, the share container, the back and zoom-in images, and the refresh button. The container id passed to `CommonUtils.switchFragment` for the child fragment also comes from `R.ViewIds`. That nested class name is unclear, and the standard Android resource class exposes view ids as `R.id`. Other classes use the same pattern: PelvaLiaFragment, PelvaLiaBaseFragment, GainerAdapter and WatchlistLv2Fragment. So the fix is a project-wide rename from `R.ViewIds.x` to `R.id.x`. Each field name stays the same, so the XML ids must already match.

I'll keep this a purely mechanical substitution. The logic stays as it is: the `newsType == 7` branch that hides `ll_bookmark`, the child fragment selection and the click listeners. I need to search the whole project for any leftover `R.ViewIds` use, including files I haven't opened, and confirm that each name exists under `R.id` in the layouts. Compiling catches any miss. As a check, I'd open the news detail screen, including type 7, and the gainer list, and confirm the views bind and the child fragment loads into `news_content`.